The tab drawer's hide callback doesn't match the shared action-callback contract or the drawer's new closing method. Whoever fires the drawer listener should close the drawer with a 300 duration and then tell the activity the tabs drawer is hidden. Otherwise the drawer never closes.

Right now IdleRefreshCallback overrides onIdle and calls owner.hideDrawer(300). Its comment also frames it as "when idle". The ActionCallback implementations elsewhere override onAction. The drawer-closing method is being settled as closeDrawer(int), which is what BrowserToolbarHost declares and what the tab and bookmark click listeners call. So as written, this class probably no longer satisfies the interface and calls a method that is going away. I'm renaming the override to onAction and switching the call to closeDrawer(300). I'm not keeping hideDrawer as an alias, because one name for closing the drawer avoids the two drifting apart. The comment loses "when idle" since the callback simply runs on action.

The behaviour stays the same: the 300 duration, then owner.activity.onTabsDrawerHidden() afterwards. BottomDrawerController now wires its drawerListener to this class, so that field and any remaining hideDrawer or onIdle callers need a look. A test should invoke onAction and check two things: closeDrawer receives 300, and onTabsDrawerHidden fires exactly once, after the close call.